Editing personal details from the profile page while offline needs a test. A save made with no connection should still land in the stored profile at once, and the server should get the new last name the next time a home screen opens online. Today only the online save and the missing-last-name case are covered, so an offline edit that never reaches the server would go unnoticed. Users expect their edits to survive going offline.

The details tests open the form, fill in names and a number, press Save, and check both the stored profile and the server's copy. There is no case for saving while offline. I want one that goes offline with ScreenTestRig, saves, checks that the stored last name is already "Park", then goes back online, opens a home screen (reaching the form again is enough), and checks that the server now has "Park". Going offline only after the form is open keeps its loading separate from the save.

ProfileServer's constructor always calls SignedInRig.restart(), which replays an app start that brings the country list. For this class I want to begin from just the log-in, so the home screen the test opens does that start-up work itself, including any push of pending edits. So I give ProfileServer a boolean. The no-argument constructor passes true, so other users of it keep today's behaviour, and this class passes false. The existing cases here then need to still pass without the restart. When the server's profile is written back into the local Profile, SyncManager sets the plain date of birth but not the encrypted one. A profile refreshed that way probably has no encrypted date, which the offline path likely needs. So I also set it from Crypto.encrypt, using "11111" when the date is 0, and log a failure instead of stopping the sync.